Many test Javadoc comments in the suite begin with a "Job N:" label, for example "Job 6:" on the launch test and "Job 16:" on the config test. These labels point at a numbering that nothing in the code explains, so readers cannot tell what they mean, and they will go stale as tests change. The comments should describe only the behaviour each test pins down, without the job numbers, and should read naturally as sentences.

Right now each test's doc comment opens with a "Job N:" tag and then summarises the behaviour. In this class, launch, brake, cartUpgrade, sliders and config carry Jobs 6, 7, 8, 5 and 16. The numbers are out of order and mean nothing to anyone who does not already know the list they come from. The behaviour summaries after the tags are the useful part. So I will drop the prefix and capitalise the first word that follows, "a powered launch run" becoming "A powered launch run", and "the SERVER config's" becoming "The SERVER config's". The wording stays as it is otherwise. The brake comment's second line, about a cart going from a launch run to a brake run, stays unchanged.

I could keep the numbers and add an index that explains them, but that creates a second thing to maintain, and the test names already identify the tests. For consistency the same cleanup has to reach the other test classes: LoadingTest, TracksideSensorTest, ClientJobsTest and SpanToolTest. Two spots there need rewording rather than just capitalising. "cart_speed on the sensor block" becomes "The cart_speed source on the sensor block" so the sentence has a proper start. In refusesSpans, "Job 2 refusals" becomes just "Refusals". The class name ClientJobsTest still contains "Jobs", and I will leave it as it is. Only comments change, so there is no behaviour to test, and the suite only needs to compile and pass as before.